The bust logic in HeatRoll reads and writes the busted counter through `realmSet$bustedCount`/`realmGet$bustedCount`. These are dollar-named accessors that should not live in hand-written model code. Calls to them should go through the model's normal getters and setters, so the `Busted` class can drop the odd accessors without breaking this caller.

In HeatRoll, a bust sets the count to 1 on the first bust. Otherwise it increments the count, using `realmGet$bustedCount` and `realmSet$bustedCount` inside a begin/commit transaction pair. Everywhere else in the same block it already uses `getBustedCount()` for its checks. The dollar-named methods are extra public methods declared on `Busted` by hand. They duplicate what the plain accessor does, and they are unclear in hand-written model code. `Busted` is losing them, along with the similar ones on `Bank`, `Vehicles`, `ItemValues` and `Inventory`. Any remaining caller would stop compiling.

The fix is to call `setBustedCount` and `getBustedCount` instead. `getBustedCount()` is already used here, and `setBustedCount` probably exists on `Busted`, but I should confirm that. The transaction boundaries and the 1..4 check stay as they are. The other callers, such as MerchantsDialog, UpgradeDialog and MarketFragment, need the same swap. I also need to check that no other code still calls the removed methods. A test should pin down that the first bust stores 1 and each later bust increments the stored count by exactly one.